In the video player screen, the three favorites calls (checking whether a video is a favorite, adding it, and removing it) put the user's token into the request address as a query string, while every other field travels in the POST form body. The default favorites service address also uses plain http. The token should be sent as an ordinary form field alongside the other parameters, and the default address should use https. Favoriting must keep working for logged-in users, and an explicit address override must still be honoured.

Today, in PlayActivity, each favorites request builds a RequestParams with body fields. For add and is-favorites these are article_id and user_id; for delete it is the collection's id. The token from SPUtils.getToken is then concatenated onto the URL as "?token=…" before the request goes through processData as a POST. The base comes from System.getProperty("hfl.news.fav", …) with an http default. So the token ends up in the address, where it can be logged or cached along with the URL. It also splits one request's parameters across two places for no clear reason.

I'll add the token with addBodyParameter("token", …) next to the existing fields in all three places. Each path then stays just "/observation/add-favorites", "/del-favorites" or "/is-favorites". I'll also switch the default scheme to https. I'm keeping the System property lookup, so a test or build that points "hfl.news.fav" at a local server still works; only the fallback changes. I considered a shared helper that builds the favorites URL and params. But the three call sites send different fields and sit in different callbacks, so three small edits keep the change local. One thing I still need to check is that the favorites endpoints read token from the form body as well as the query string; probably they do, since the other fields already arrive that way. I also need to look at how addBodyParameter treats a null token when no user is stored, since the URL concatenation used to turn that into the literal text "null". Other screens that call these endpoints the old way are probably worth a look too, so the app stays consistent.

A test should run against a local fake server and pin three things. The favorites requests carry token as a body field. Their request path has no query string. Add, delete and status still behave as before: the favorite button reflects the server's answer, and toggling it sends the right id.